Across the UI code, view lookups reach into the generated id class through the full resource class, mixed in with layout and drawable references. The emoji fragment should follow the project-wide convention: view ids read through one aliased import of the id class, while layouts and other resources keep their usual path. The aim is consistent, easily searchable view-id access without changing how the emoji grid behaves.

Right now DefaultEmojiFragment resolves its views through R.id. EmojiViewHolder.bindData finds the EmojiAppCompatTextView by R.id.text and sets the emoji string on it. onViewCreated looks up R.id.recycler_view twice, once to attach the adapter and once to set a GridLayoutManager with spanCount. The sibling screens, such as the login country picker, the group detail screen and the account switcher, are moving to importing the generated id class under an alias. So this fragment should match them, and id lookups will then stand apart from resource references like R.layout.layout_emoji_item.

I only rename the references, and the lookups stay the same. R stays in use for the layout registration, so its import probably still has to stay. The alias only points at the same generated class, so the resolved integer ids are identical and nothing at runtime should differ. The risk is purely at compile time: every former R.id use in the file must move over, and the alias must not clash with any other name in the file. A test only needs to confirm that the fragment still inflates, that the grid gets its adapter and layout manager, and that each cell shows its emoji and responds to clicks.